Bulk geoline operations answer true even when some of the geolines were never stored or deleted. createConfigurationGeoline and deleteConfigurationGeoline print a failure for one item, carry on with the rest, and still report success. updateConfigurationGeoline ignores what the create step returns. A client therefore cannot tell that the database refused part of a request. The answer should be false whenever any single geoline could not be stored or deleted, while the remaining items are still processed as they are today. An id that matches no row should not count as a failure.

Today createConfigurationGeoline loops over the lGeoLine array and gives each item its own try/catch. When an item fails, the code prints ":: No se ha podido realizar la petición." and a stack trace, then moves on. The method returns false only when the outer try fails, for example when the array is null. The existing comment says that true just means the loop finished. deleteConfigurationGeoline has the same shape around persistence.deleteObject for each id. updateConfigurationGeoline calls createConfigurationGeoline, throws its InteropResponse away, and builds a fresh true. So per-item failures never reach the caller.

I want to keep the per-item continuation, because one bad geoline should not stop the others. I'll add a local success flag that starts true and is cleared in each inner catch. The method then returns that flag instead of a literal true. For update, the simplest fix is to return createConfigurationGeoline's response directly. Its outer catch still covers the case where the call throws, but a bad cast of lGeoLine happens before that try, so it does not end in false. I considered aborting on the first failure. That would change behaviour for the items after the failing one, so I'm not doing it. I'll rewrite the comments to match: a failure is printed, flips the answer, and the remaining items are still handled. For delete, an id with no matching row should not make deleteObject throw, so it stays a success. That is probably the persistence layer's behaviour, but it's worth confirming. The null-array path still returns false through the outer catch.

ModelExternalLayers and ModelVideo follow the same pattern and need the same treatment, so I'll change them alongside this one. A test should make the database refuse specific rows, for instance with a check constraint on width and a trigger that blocks deleting a particular id. It should then assert that create and delete each answer [false]. The existing happy-path assertions should keep answering true.